In the "My Study" list, course items sometimes show the wrong extras after scrolling. A paid course can show a play count that belongs to a free course, and a free course can show a stale "已购买" count. Items with no label can also show another item's chip row. Each row should show only what applies to its own data: the buyer count for paid courses, the play count for free ones, and the chip row only when there is a label.

MyStudyAdapter binds recycled views. In the price branch, the paid case (is_free == "0") makes buyNum visible with setGone(R.id.buyNum, true) but never touches number. The free case makes number visible but never touches buyNum. When a holder moves from a free item to a paid one, number stays visible with the old play count, and the reverse leaves buyNum showing. The label section has the same flaw. When label is empty it returns before rv_list is touched, so a recycled holder keeps the previous item's chips.

The fix follows the usual recycler rule: every branch sets the state of every view it could affect. The paid branch also hides number. The free branch also hides buyNum. The empty-label path hides rv_list before it returns, and the non-empty path shows rv_list again before the chip list is filled. I'm not resetting everything at the top of the bind. Explicit calls in each branch keep the pairs next to the code they belong to. I should also check whether the layout's default visibility for these views matters on first bind. A test, or a manual scroll check, should bind a free item and then a paid item to the same holder and confirm only buyNum shows. It should then bind an empty-label item after a labelled one and confirm rv_list is gone.